The dashboard alert, which is driven by remote data, can crash the app. If the remote record has no isShow value, reading it as a plain boolean fails during unboxing. Separately, tapping the positive button crashes when url is missing or when no installed app can open it. A missing or malformed remote config should never take the dashboard down. A missing isShow should behave like false, so the alert stays hidden. A positive tap with a missing or unopenable url should just close the dialog without opening anything.

In DashboardAlertHandler.b, each field is read through c.g.d.n.x.z0.o.a_2.b, which returns a boxed value. isShow goes straight into a primitive boolean. When the "isShow" child is absent, that call probably returns null, and auto-unboxing throws a NullPointerException before the if is reached. The test helper can push a null isShow, and the test expects no dialog afterwards. That is the case where the unboxing would fail. Wrapping the read in Boolean.TRUE.equals gives true only for an explicit true, so null and false both skip the dialog. A null check plus a ternary would do the same job, but equals is one expression and keeps the final local.

The positive button's onClick dismisses the dialog, then builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. Uri.parse does not validate the text, so odd strings pass straight through. With a null url, Uri.parse probably throws a NullPointerException. With a url nothing can handle, startActivity throws ActivityNotFoundException. I wrap the intent creation and launch in a try that catches exactly those two exceptions and prints the stack trace. I could check for null and call resolveActivity first, but catching the exception also covers handler lookups that differ between devices, and it needs no package-visibility declarations. I keep the catch narrow on purpose, so other failures still surface. The dismiss call stays before the try, so the dialog closes whatever happens. The existing comments need updating to describe the new behaviour.

Tests should pin down that a null isShow leaves ShadowDialog.getLatestDialog() null, and that a later true still shows the "Notice" dialog. A test that clicks positive with a missing url and checks that nothing crashes would also help, though I still need to check how the test data sets url.